On the weather notice screen, after I pick a morning reminder time and confirm it, the new time appears on screen. But opening the picker again probably does not start from that saved time. It should. Otherwise it looks as if the choice was not kept, and adjusting it by a few minutes means re-entering it from scratch. The picker should always reopen at the currently saved reminder time.

The existing test already shows that the notice settings are kept in NoticeRepository's settings object and survive reopening the activity. There, pmHour and pmMinute are checked as 20 and 0. The part not yet pinned down is the round trip within one session: choose a morning time, confirm it, then tap the same row again. My guess is that the dialog's starting hour and minute come from a value captured once, or from a default, rather than from the settings at the moment of the click. That would make the second opening ignore the first choice. The fix needs the click handler on rl_am_trchange_layout to read the current saved values each time it builds the TimePickerDialog. It should not keep a copy taken when the screen was created.

The test should do exactly what a user does. It clicks the row, takes the latest dialog, calls updateTime(8, 15) and presses the positive button. Then it waits until tv_am_trchange_time reads "08" followed by "15", because saving and redrawing may not be immediate. Next it clicks the row again, wraps the newest dialog in ShadowTimePickerDialog, and asserts hour 8 and minute 15. I choose a single-digit hour on purpose so that zero-padding in the label is covered. Using a non-zero minute makes sure the minute is carried over and not reset.